The Hasher class does not compile: it imports Charsets and StringsKt from an app.text package and trims the Base64 HMAC output with an unclear StringsKt.M call. It should use the standard Kotlin text helpers so the hash string builds and trims properly.

Right now Hasher computes an HMAC-SHA256 digest, Base64-encodes it with flag 0, and returns the result after calling StringsKt.M(encoded).toString(). Both Charsets and StringsKt come from app.text. That package probably doesn't hold the Kotlin runtime helpers, and the purpose of the one-letter M method is unclear. Flag 0 (DEFAULT) adds a trailing newline, so the call is meant to trim. I'll switch the imports to kotlin.text.Charsets and kotlin.text.StringsKt and call StringsKt.trim with the string cast to CharSequence. The cast picks the CharSequence overload, which returns a CharSequence, and toString still follows it. I won't change the Base64 flag. Two of the other files are moving to kotlin.text.StringsKt as well, so this keeps things consistent.

A test should check that the returned value has no trailing newline or whitespace. It should also check that it matches the standard Base64 encoding of the HMAC for a known key and message.